The certificate selection dialog, like the PIN keypad dialog, sets its Swing properties with bare integers: the table's selection mode is 0, fonts are built with style 0, and the "Devam" button's horizontal text position is 4. A reader has to know the Swing constant tables to tell what these mean, and a comment is needed just to explain that 0 means single selection. The dialogs should say what they mean in their own code, with the same look and behaviour as today: single-row selection in the certificate table, plain fonts at the same sizes, and the same button text placement.

Right now `CertificateSelector` passes literal numbers straight into Swing setters. `myPanelTable.setSelectionMode(0)` carries a comment that 0 is `ListSelectionModel.SINGLE_SELECTION`, which is what lets `getSelectedRow` name the one chosen row. The fonts on `mainTabbedPane`, `myPanel`, `myPanelScrollPane`, `myPanelTable` and `jLabel1` are all built as `new java.awt.Font("Dialog", 0, size)`, and `myButtonDevam.setHorizontalTextPosition(4)` uses a raw 4. Nothing here is broken. The trouble is readability: each number only makes sense if you already know the matching constant, and the code has to explain itself with comments.

My fix is to swap each literal for the named constant that has the same value. I use `ListSelectionModel.SINGLE_SELECTION` for the selection mode, `java.awt.Font.PLAIN` for style 0, and `javax.swing.SwingConstants.RIGHT` for position 4. These are the standard values, so behaviour stays exactly the same. The single-selection guarantee that the row-reading code relies on stays in place. The comment above `setSelectionMode` can shrink to just the reason, since the constant now names itself. I thought about pulling a shared plain "Dialog" font into a field, because the same font is built again and again. But that would change how the component setup is written, not just its spelling, so I keep one constructor call per component. In the keypad dialog I follow the same rule: `Font.PLAIN` and `Font.BOLD` replace 0 and 1.

I write the font and button constants fully qualified, to match how the surrounding code already spells `java.awt.Font`. `ListSelectionModel` I write unqualified, so I still need to check that the file imports it, or I have to qualify it as `javax.swing.ListSelectionModel`. Otherwise it won't compile. I should also look for other bare Swing or AWT literals elsewhere in these dialogs, so the cleanup is consistent.

Since behaviour should not change, a test should check the values the components report after setup. The certificate table should report single selection mode. Each font should be plain "Dialog" at its current size, 11 or 10. The "Devam" button should report right text position and still start disabled.